GridSizer's column-count logic is hard to read and maintain because it relies on helper types with unclear short names (ef.c_2, ef.a_2, me.x_2, ye.g_2) and calls like a() and b() whose meaning has to be guessed. Other classes in the project use the same opaque types. I want these references to point directly at the equivalent Kotlin standard library types and their named accessors, so the range bounds and iteration are self-explanatory. The span chosen for any screen width must stay exactly the same.

findSpanForWidth picks a preferred item-width range in dp. That range is 74 to 99 when nDpWidth is 360 or less, and 89 to 119 above that. It is held as an ef.a_2 built from ef.c_2. The method floors normalizeWidth against desired.b() to get candidateMin and ceils it against desired.a() to get candidateMax. It then iterates a new ef.c_2 over those two values, casting the iterator to x_2 and calling a() to get each int. A candidate is rejected only if its item width is outside the range and also at or above desired.a(). In effect, only widths above the range are rejected. Nothing here is wrong. The problem is that a(), b() and the type names say nothing about their role.

From how the values are used, ef.c_2 behaves as an inclusive int range, ef.a_2 as its progression supertype, a() as its first element, b() as its last, and x_2.a() as the primitive next-int call. I will map them to IntRange, IntProgression, getFirst(), getLast(), IntIterator and nextInt(). I must keep first and last the right way round, because swapping them would silently change which candidates are tried. I could flatten the logic into two plain ints and a for loop. I will keep the current structure instead, so this stays a pure renaming with no behavioural risk. The comment that says "below a()" needs to say getFirst().

For edge cases, IntRange is inclusive at both ends, so candidateMax is still tried. If candidateMin ends up larger than candidateMax, the range is empty and the loop body never runs, which matches a range type of this kind. The cast of the iterator to IntIterator holds because IntRange.iterator() returns one. The factory's synthetic constructor takes a ye.g_2 marker. It becomes DefaultConstructorMarker, and any callers passing that marker need to agree.

The same kinds of types appear in other classes: g_2 markers in GridOffsetHelper, GridSpacingDecoration, RecycleBinActivity and RecycleSelectionTracker, e_2/f_2 lazies, and l_2/a_2 initializer lambdas whose b() becomes invoke(). All of these have to move together, or the build will mix the two sets of types. A test should call findSpanForWidth at widths around the 360dp switch, such as 360 and 361, plus a few wider values. It should pin the returned spans before and after the change, so that the ordering of first and last and the inclusive iteration are confirmed unchanged.